A Clubcard's remaining balance can come out a cent off when its offer data limit has cents: a 1.15 limit with 0.15 saved should leave exactly 100 cents. Separately, asking whether a wallet item with no offer type is a Clubcard should simply answer no. Wallet totals and card checks need to be reliable.

CustomerWalletItem derives the remaining Clubcard balance from the maxLimit string inside offer_data and the savings field. My guess is that the conversion from a decimal string to cents goes through floating point and truncates, so 1.15 becomes 114 and the result lands at 99 instead of 100. isClubcard probably compares offerType without guarding against null, so an item deserialized without that field can throw instead of returning false. I want cents parsed exactly, by splitting or with BigDecimal, not by multiplying a double and casting. A missing offer type should count as "not a Clubcard". A null-safe comparison is simpler than filling in a default type during deserialization.

The test in ClubcardTest deserializes with JSONUtil to mirror real payloads. It asserts 100 cents for the 1.15 limit and 0.15 savings, and false for an item with only a name. Other amount fields, such as the gift card offer data, probably share the parsing helper. They still need a look so they get the same exact conversion.